The customer-service and CRM screens get their layout, string, style and view-id references through module-level indirection classes, such as CustomerServiceResources and CrmResources, with nested StringRes, LayoutRes, IdRes and StyleRes holders. They do not use the module's generated R class. This adds a second name for every resource that has to be kept in step. It also makes code harder to follow and to search. The evaluate dialog, chat screen, work-order detail and relation dialog should refer to their resources through the module's own R, with no change in visible behaviour.

Right now EvaluateDialogFragment gets every resource through CustomerServiceResources. The toasts in the submit path use CustomerServiceResources.StringRes.cs_chat_evaluate_no_satisfied, cs_chat_evaluate_no_tag and cs_chat_evaluate_no_comment. The tag adapter is built with CustomerServiceResources.LayoutRes.cs_item_evaluate_tab, and onCreateView inflates CustomerServiceResources.LayoutRes.cs_fragment_chat_evaluate. The radio-group handler compares its id against CustomerServiceResources.IdRes.rb_evaluate_unsatisfied, rb_evaluate_satisfied and rb_evaluate_normal_satisfied. ChatActivity, WorkOrderDetailActivity and the CRM RelationDialog, which uses CrmResources, all work the same way. The extra layer brings no behaviour of its own. It is one more file of names that must mirror R, and it hides where a resource really comes from.

The fix is to import com.sollevia.customerservice.R, or com.sollevia.crm.R in the CRM module, and use R.string, R.layout, R.id and R.style directly. Each replacement keeps the same resource name, so the mapping is one to one. The indirection import then becomes unused and can go. R2 stays as it is because ButterKnife's @BindView annotations need the constant form it provides.

I weighed keeping the holder classes and only cleaning them up. That keeps the duplication the task wants gone, so I prefer going straight to R. The new import sits at the end of the import block. That position is a bit untidy, but it has no effect on behaviour.

One edge case needs care. The radio check handler uses an if/else-if chain on `i`, not a switch. That matters in a library module, where R.id values are not compile-time constants. The chain works unchanged with R.id. I must not turn it into a switch here. The order of the submit checks is untouched: level first, then tags when the level is not 3, then a comment when the level is 1. The tag-rebuilding logic for each level also stays as it is.

The other converted files need the same care. If any of them switch on an IdRes value, that switch would have to become an if/else chain too. I should check that every resource name referenced through the holders really exists in the module's R. That includes base_rationale_permission_storage and the permission rationale strings in ChatActivity, which probably come from a dependency and are merged into the module's R. Once no caller is left, I still need to look at whether CustomerServiceResources and CrmResources can be deleted. The remaining converted files in these modules should get the same treatment.

Tests should check three things. The dialog inflates its layout correctly. Choosing each radio button sets evaluateLevel to 1, 2 or 3 as before. Submitting with no level, no tag or no comment shows the matching toast text.